The connection-set comparators and result consumers sit on project-local interfaces like PairPredicate and AsyncResult2. The RxJava operators that drive them expect RxJava's own BiPredicate and Notification. The duplicate-suppression comparators, including the sort-type one, should plug straight into RxJava without any bridging.

SortTypeComparator currently implements the local PairPredicate interface through a compare(previous, current) method. It casts both arguments to BundleWrapper, decides whether consecutive connection sets are the same, and records the outcome on the SortTypeSelectorViewModel. RxJava's distinct-style operators take an io.reactivex.functions.BiPredicate, whose single method is test. So this class probably only reaches them through some adapter, or it cannot be passed in at all. I could keep PairPredicate and wrap it at each call site. But sibling comparators are already moving onto BiPredicate, including AbandonedCartStateComparator, and those with test renames such as ConnectionStateEquality and ConnectionStateComparator5. Matching them keeps things consistent.

I'll change the implemented interface to BiPredicate, import it, and rename compare to test. The body, the casts and the view-model side effect stay untouched. The @Override comment still names PairPredicate and needs a look. Any callers that invoke compare directly, or that still type the comparator as PairPredicate, must be updated. Whether PairPredicate can then be deleted needs checking. A test should pin that test returns the same result as compare did for equal and differing wrappers, and that the view model is still updated.